Many activities check the Bluetooth link with `BLE_isConnected() == 2`, a bare number that hides its meaning. The check should state plainly that it means "connected," so readers don't have to guess what 2 stands for and the activities read the same way.

Right now, in ActivitySP10VolumeDosing and many other activities, the code queues a write through `ResendsetDataToQueue` only when `mBluetoothLeService.BLE_isConnected()` returns 2. Any other value means nothing is queued. In this file the delay flag set afterward still depends only on the service being non-null. The literal 2 is probably meant as Android's connected state, but nothing in the code says so. Someone reading it has to know the framework's numbering.

I'll compare against `BluetoothProfile.STATE_CONNECTED` and add the import in each file. I'm not defining a local constant in the service. The framework value already names this state, and the behaviour stays the same only if that constant equals 2, so I'll confirm that before relying on it. I also need to check that `BLE_isConnected` really returns framework connection states and not some scheme of its own. A test should pin down that writes are queued when it reports the connected state and skipped for the other states.